After an MP3 recognition finishes, the SDK still holds the recording file open once it has read its size, so a file descriptor leaks on every run. The file should be closed again, and the test should confirm that nothing keeps it open afterwards.

In VoiceSDK, the MP3 encode path opens a FileInputStream on mp3File only to read fis.available() into mp3FileSize. It never closes the stream, so each recognition leaves a descriptor behind. Over many sessions that could probably exhaust the process limit or keep the file locked. The smallest fix is to close the stream right after reading the size, inside the existing try. That keeps the current error handling, where any exception shows "MP3 Encode Error" and returns. Reading the size from the file's length would avoid the stream entirely, but I'd rather not change how mp3FileSize is computed here. Shutdown also needs a guard so it returns early when m_kSpeechRecognizer is null. Otherwise, when no plugin was ever loaded, lameDestroy and the releases run against nothing.

The test already checks asr.pcm's length and the OnResult message. After that, I'll walk /proc/self/fd and use assertNotEquals to make sure no descriptor's canonical path equals asr.pcm's canonical path. This relies on the tests running on Linux. Canonical paths are needed so that symlinks in the fd table resolve to real paths.